The activities override the base activity's hooks under names that disagree from page to page: getTitleText versus a toolbar title, initData or initViews or init for view setup, and so on. The pages should use one consistent set of hook names, so that every override matches the base class and keeps working when it is called.

In this activity, getTitleText returns the title. It is the app name unless a videoName extra is present, in which case the extra is used, and an extra that is present but null gives an empty string. initData wires btn_make, mask_text_material and rg_selector before the detail request starts. The hook names have drifted across pages: other activities override getTitleText, initViews, init, handleBack, getSensorScreenName, getSensorPageSource or initStatusBar for what is meant to be one base contract. I settle on a single vocabulary: getToolbarTitle, initView, goBack, getSensorPath and initImmersionBar. Here that means renaming getTitleText to getToolbarTitle and initData to initView, keeping their bodies as they are.

Renaming instead of adding aliases avoids two competing hooks. The base activity's declarations probably need the same names. I still need to check that base and confirm that nothing calls the old names. A test should pin the title fallback when the extra is absent, and check that the listeners are in place once initView has run.